The alive-service message callback no longer builds because the serial executor it reads from the messenger helper is no longer reachable under the name it uses. It needs to point at the helper's current executor field so the unhandled-message error path compiles and still replies with a 501 error.

In `AliveMessageCallback`, when no repository is found for `message2.what`, or the repository's `handleMessage` returns false, the code logs a verbose line. It then reads a `SerialExecutor` from `MessengerServerHelper.EXECUTOR` into a local `executor` and calls `MessengerServerHelper.replyError` with "Unable to handle" plus the message code and status 501. The local is never used afterwards. The only effect of the read is probably to make sure the helper's static state is initialised before the reply. The helper's executor field is now exposed under a different name, which is unclear for an executor. So the reference here must follow it or the class fails to compile.

I could drop the unused local, but that might change when the helper's static initialisation happens. I keep the statement and change only the field it reads, so behaviour stays as it is. Any other callers of the old name probably need the same update, which still needs a look. A test should send an unhandled `what` and check that a 501 error reply arrives.